After a rotation, the quotation sections screen's kept view model still sends loader, result and item events to the old, destroyed fragment. The new fragment never hears about them, and stale references are held. Events should always reach the fragment currently on screen.

QuotationSectionsViewModel takes its eventListener once through the constructor as a val. It also hands that same listener to the QuotationSectionAdapter it builds at construction. ViewModelProviders returns the existing instance after a configuration change, so the factory's new fragment argument is ignored. Calls like eventListener.showLoader() in getData, and any callbacks the adapter fires, then go to the fragment that was torn down.

Recreating the adapter on every attach would throw away the loaded list, which only setData fills after a load. So I make the listener a var and add a setter that replaces it on both the view model and the existing adapter. That means the adapter's eventListener also has to become a public var. The fragment calls the setter right after obtaining the view model, still inside the quotationID-initialized guard. A test should get the view model from a recreated fragment, trigger getData and an adapter event, and check that only the new fragment receives them.